The navigation parsers compare DOM node types against bare integer literals: 1 for elements, and in the TOC parser 3 for text. A reader has to know the DOM numbering, or find a comment, to see that these checks mean "is an element" or "is a text node". We want these checks in the region and TOC navigation parsing code to read clearly and to say which node kind they test for. Parsing behaviour must not change: which children count as li, a, meta, img or ol elements, and which are skipped, stays the same.

In RegionNavigationParser, several loops walk child NodeLists. They keep a child only when getNodeType() returns 1 and the node name matches, ignoring case. This happens for li items, a links, meta and img inside an item, and the ol check that throws CheckedLoggingException with YJEPUBEDITINGSDK_DATA_NAV_INVALID_TAG_IN_NAV. TocNavigationParser has the same pattern. It also tests for 3 in extractText to detect text nodes. One of its comments starts by explaining that 1 means ELEMENT_NODE. The magic numbers work, but they are opaque and easy to mistype.

I'll replace each literal with the matching constant on org.w3c.dom.Node: ELEMENT_NODE for 1 and TEXT_NODE for 3. These are the standard DOM names and hold exactly those values, so every comparison behaves as before. I could add a helper such as isElement(node, name) to fold the type check and name check together. That would be tidier, but it would also widen the change across both parsers' control flow. Using the constant inline keeps each condition recognisable and the change mechanical. In TocNavigationParser, the comment that explains the numeric code becomes redundant, so I'll trim it. I'll keep the remark that text and comment children between items are ignored. The operand order stays as it is, including the meta check that tests the name before the type.

I should search the rest of the project for other getNodeType() comparisons against literals and convert them too, so the style is consistent. No new test logic is needed. The existing parser tests should still pass, and they need to keep covering three things: whitespace text and comments between li elements are skipped; a non-ol element inside the nav still raises the invalid-tag error; and extractText still collapses whitespace from text nodes.